When the motor-racing results listing is fetched, the HTTP connection used for the POST request is never released. This holds whether the request succeeds, fails or throws. Repeated refreshes can leak sockets and streams. Every fetch should free its connection once it finishes, on every path.

Right now fetchListing opens an HttpURLConnection inside a coroutine on Dispatchers.IO, sets it up for a JSON POST and reads the result. It then calls loadingCallback with a ConnectionState. There is a try, but nothing ever calls disconnect on the connection, and nothing closes its error stream. On a non-success response, or when an exception is thrown partway through, the underlying socket and any error body stay open until garbage collection. Frequent reloads probably pile these up.

I'll add a finally block. The local `con` is declared inside the try, so I need a nullable `connection` declared before the try and assigned right after openConnection. If `URL(...)` or openConnection throws, it stays null and the safe calls skip cleanup. Closing errorStream can itself throw, or it can be null on success, so I wrap closing it in runCatching before calling disconnect. That way a cleanup failure never masks the callback outcome. Doing this in finally is better than adding disconnect calls to each branch, because it also covers exceptions I haven't listed. A test should check that disconnect runs on success, on an HTTP error, and when an exception is thrown.